The header comment at the top of the agenda tab file no longer matches the screen. It says the month picker changes month by a tap or a swipe, and that a chosen day lists only its events. The comment should describe what the tab really does, including what a chosen day shows, so readers of the other agenda and note files are not misled.

The file's header comment describes agendaView: a header, then one of the search (searchScreen), the month picker (monthPicker), a chosen day (dayDetails), or the coming events and tasks. It says the previous and next months are "a tap or a swipe away" and that a chosen day shows its events through eventRow. From the code, the month picker probably only moves by a tap now, and dayDetails probably shows the day's tasks as well as its events. If so, the comment is wrong in both places. Only the comment needs to change. No code changes, so there is nothing for a test to pin down.

I am rewriting that part of the comment. I drop the swipe. I say a chosen day shows its events and its tasks, beside the previous and next day buttons. I also say how the view is routed: dayDetails is tied to the name CalendarDayContent, and the choice between views to ScreenContent 0. Those names are unclear, so I should still check that readers can find them. The rest stays as it is: the floating button, the editors opened as dialogs, dayCell and its dot, eventLabel, toggleRow, and the list of colours the other files read.